In TaskRunnable, the branch that starts the tool task on the fragment's lifecycle reaches into the fragment's lifecycle registry field directly. It also gets its coroutine scope from an app utility helper. The launch should use the fragment's public lifecycle accessor and the standard lifecycle coroutine scope, so it stays tied to the fragment's lifecycle.

Right now, when the view is a ScopedMarker, the code casts it to BaseFragment and reads its lifecycleRegistry field directly. It takes the container size from ToolsBaseFragment's editContainer. Then it launches ToolTaskContinuation in a scope built by AppUtils3.getLifecycleScope(registry). Reading the field couples this class to BaseFragment's internals, and I don't know exactly how the AppUtils3 helper builds its scope. So I'll call getLifecycleRegistry() instead, and build the scope with LifecycleKt.getCoroutineScope from androidx.lifecycle. That scope is cancelled when the lifecycle is destroyed, which is the behaviour I want for this UI task.

The launch arguments stay as they are: null context, null start, the continuation, and 3. I still need to confirm that BaseFragment exposes getLifecycleRegistry() with the same type. I also need to confirm that getCoroutineScope accepts a LifecycleRegistry, which it should since that is a Lifecycle. A test should check that the task runs while the fragment is active and is cancelled once the fragment's lifecycle is destroyed.